The generated Dagger factories, including the one for the chat repository, route every module result through a helper with an unclear name, `d_2.d`. We want them to use Dagger's standard null check for `@Provides` results, so the factories read like ordinary generated code and get the usual error behaviour.

Today `provideChatsRepository` calls the module's `provideChatsRepository` with its seven dependencies. It passes the result to `d_2.d` and casts that back to `ChatRepository2`. It is unclear what `d_2.d` does beyond probably rejecting null. Many sibling factories use the same helper, including the API, mediator and other repository ones. I will switch the import to `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`, which is the method Dagger's runtime offers for exactly this. I am not writing a local wrapper, because that would just keep a second nonstandard helper around. I will keep the explicit cast and the argument order as they are, since the comment says the order must match the module method's parameters.

The comment still says the result passes through `Preconditions.d`. That name does not exist, and the comment should be fixed to name the real method. Once every caller has moved, `uv.d_2` may be unused, but that still needs a check. A test should confirm that a module returning null from `provideChatsRepository` fails with Dagger's standard message, and that a non-null result comes back unchanged.